Several screen tests each define the same private helpers for reading the pull-to-refresh list: getting the list, counting its rows below the headers, and building a row's view. The copies can drift apart. Each test should use one shared version.

ShopScreensTest and ReportScreensTest each declare private static `list`, `rows` and `row` helpers with identical bodies. `list` finds `R.id.lv_refresh_list` as a `PullToRefreshListView` and returns its refreshable view. `rows` subtracts the header count from the adapter count and returns 0 when no adapter is set yet. `row` asks the adapter for the view at header count plus the index. The `Screens` test utility already holds shared navigation helpers like `tab` and `next`, so the helpers belong there as public statics. I am not adding a base test class, because these tests already lean on static utilities. Keeping the null-adapter guard matters, because tests probably poll `rows` while data is still loading.

Each test then drops its copies and imports the three methods statically. It also drops imports it no longer needs, such as `PullToRefreshListView` and `ListAdapter`. ReportScreensTest still uses `ListView` elsewhere, so that import stays there. In `Screens` I use fully qualified names so as not to crowd its imports. Other tests with the same copies probably exist and need a look. The existing tests pinning row counts and row contents should pass unchanged.